The Dagger factories and members injectors for the use cases type their provider fields, constructor parameters and `create` methods with the unclear names `or.c_2` and `np.g_2`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead, so these classes line up with Dagger's own contracts, read clearly, and can be wired together with ordinary Dagger components without adapters.

Right now `HomeTabsBaseUseCaseFactory` holds `homeTabRepositoryProvider` and `appProvider` as `or.c_2<...>`, and both its constructor and its static `create` accept that type. What `or.c_2` actually is remains unclear. It is probably meant to be a provider, since the fields are named that way and the class implements `Factory<GetPaginatedHomeTabUseCase>`. Anything that hands in a real `javax.inject.Provider` has to match that odd type, and that mismatch is the need here. I'll spell out `javax.inject.Provider` fully qualified instead of adding an import, which keeps the edit local to the signatures. It also avoids clashing with whatever the file already imports.

The same rename has to land everywhere in step. That means `GetHomeTabsUseCaseFactory` and the members injectors for the market, ask, bid and home-tab use cases, where `np.g_2` becomes `dagger.MembersInjector`. Other files not yet checked may still use `or.c_2` or `np.g_2`, and the call sites into `create` need a look too. The field names, the assignments and the constructor call in `create` stay as they are. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm that `get()` produces the use case with the repository wired in.